Java code in the app, such as the event list adapter, needs the dark-mode check and the view helpers. Today those helpers are only comfortable to call from Kotlin. From Java they surface under awkward names tied to file layout. We want one set of helpers with stable, natural names in Java, while Kotlin screens keep using extension syntax.

Today `Context.darkModeEnabled()` is a top-level Kotlin extension. It maps the night bits of `uiMode` to true only for `UI_MODE_NIGHT_YES`; undefined and any other value give false. Java reaches it as a static on whatever facade class the compiler derives from the file name, and under a name that does not read like a Java boolean getter. I will pin the facade with `@file:JvmName("ExtensionsKt")` so renaming the file later cannot silently break Java callers. I will also give the function the JVM name `isDarkModeEnabled`, so Kotlin callers keep writing `darkModeEnabled()` unchanged.

The view helpers now live in `ViewUtilsKt`, which Java and `EventInfoActivity` call directly. I still want Kotlin extension forms, so `View.setVisible` and `TextView.isTextEllipsized` here become thin delegates rather than second copies. The default `whenFalse = View.GONE` stays only on the Kotlin side, since Java cannot use defaults. I need to check that no other file in the package already claims the `ExtensionsKt` facade name, because that would clash. Tests should pin that `setVisible(false)` hides with `GONE`, that an explicit `INVISIBLE` is passed through, and that the dark-mode check returns false for undefined.